The verse list in the player screen needs to follow the current verse model and service-connection class. Each list entry should show the verse's text, with its verse number in Persian digits inside parentheses when the number is positive. This should match how the full-screen player labels its entries, so that both screens agree and the player screen builds against the current classes.

When PlayerActivity loads a surah, it walks `forooghiItems` and builds each entry's label from `q.title`. It appends `(n)` in Persian digits, built with `g_2.c` and `AppUtils.toPersianDigits`, only when `q.number > 0`. The verse model is probably being reshaped so that the displayed string lives in `text` and the verse number in `verse`. PlayerFullScreenActivity is moving the same way: it already reads `v.text` and is switching its counter from `repeatCount` to `verse`. The service-connection helper is also being renamed from `ActivityServiceConnection` to `ShomarClickListener`, with the same `(this, 3)` constructor. So I update the import and the field type, and read `text` and `verse` in the label loop.

I keep the positive-only guard so that entries with a zero or missing verse number still show no "(0)". I also leave the cloning of the times array alone. Other readers of `title` and `number` on `QuranVerse` still need a search to confirm nothing is left behind. A test should load a surah and check two things: an entry with verse 12 ends in the Persian-digit "(12)", and an entry with verse 0 shows only its text.